In the five-image collage layout, editing a photo after swapping two photos by dragging writes the edited result into the wrong place. The slot on screen updates correctly, but the collage's list of image Uris gets the edit at the slot's original position. That overwrites whichever photo now sits there and leaves the old Uri where the edited image actually is. Later use of that list can then show or save the wrong photos. After any number of drag swaps, an edit should replace exactly the Uri of the image the user edited.

When the fragment resumes and `CollageEditingActivity.isChanged` is set, it checks `SelectedImg` ("img1" through "img5"). It then writes `selectedUri` into `image_uris` at a fixed index, 0 through 4, sets it on the matching ImageView, and stores it as that view's tag. The fixed index assumes slot N always holds list entry N. A drag swap probably breaks that assumption. The handling still needs a look, but from how the tags are used, a swap seems to exchange the views' images and tags without reordering `image_uris`. After a swap, `ivImg1` may be showing the Uri that sits at index 1, and `set(0, …)` then clobbers the wrong entry.

The view's tag already holds the Uri the slot currently displays, because the edit path itself calls `setTag(selectedUri)`, so I can locate the right entry with `image_uris.indexOf(slot.getTag())`. I could instead reorder `image_uris` inside the drag handler so the positional mapping holds. But that touches the swap logic, and any other code that reads the list in its original order would shift too. Looking up by tag keeps the change local to the edit path. I'll put it in a small helper that takes the slot and its old fixed index.

Edge cases: if the tag is null, or was never set to something in the list, `indexOf` returns -1. In that case the helper falls back to the old fixed index, so behaviour without swaps is unchanged. `indexOf` uses `equals` and returns the first match, so if the same Uri appears in two slots, the edit could land on the other slot's entry. That case only matters if duplicates are possible. This only works if whatever fills the slots initially also sets each tag to the exact Uri object or an equal Uri from the list. I need to confirm that in `setImages` and the drag handler, because otherwise the fallback hides the problem.

A test should load five distinct Uris, swap slots 1 and 2 by drag, then simulate an edit of "img1". It should check that the entry now shown in slot 1's position, found by its tag, is replaced, and that the other four entries are untouched. A second case with no swap should confirm that index N is still the one updated.